GenreRepositoryFactory, the Dagger factory that builds GenreRepository from the database, the GenreApi and the scheduler transformers, is written against unclear single-letter types and methods. It implements a raw interface, takes its dependencies as an opaque provider type, and checks for null through an unnamed helper. Nobody can tell from reading it what it builds or which contract it meets, and the compiler cannot check its return type. It should be expressed in terms of the standard Dagger factory and javax.inject Provider types, typed to GenreRepository. It should keep its current behaviour and keep the same shape as the sibling factories.

Today the class implements `c_2` with no type argument. Its only overriding method is `b()`, which returns `Object` and just forwards to `get()`. The three dependencies are held as `a_2<...>` and read with `.b()`. The result of `module.provideGenreRepository` is passed through `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. Because the interface is raw, anything that pulls a repository out of this factory gets an `Object` and has to trust a cast. That is the real cost: the generated graph loses the type of what it wires.

The fix is to make the class implement `dagger.internal.Factory<GenreRepository>` and to hold `javax.inject.Provider<...>` fields. `get()` then becomes the overriding method with its proper return type, and the `Object b()` bridge goes away. Dependencies are read with `Provider.get()`, and the null guard becomes `Preconditions.checkNotNull` with the same message text. I could keep the `b()` bridge and only rename the imports, but that would leave two entry points and a raw type, so I drop it. I could also wrap the old types in adapters, but that would spread the confusion rather than end it.

Behaviour has to stay exactly as it is. `get()` still pulls all three providers and calls the module on every call, and nothing is cached, as the class comment says. The argument order stays database, API, schedulers. The types all differ, so a swap would not compile anyway. The null-check message stays word for word. `create(...)` keeps its parameter order and only changes the provider type. The `@Override` annotation moves onto `get()`, which now really implements the interface method.

This cannot be done to one file alone. GenrePresenterFactory, FreeKeysSubcomponentFactory and SectionsPresenterFactory use the same `c_2`/`a_2`/`g` pattern and are moving to the same types. GenrePresenterFactory consumes a `Provider<GenreRepository>`, so this factory must be a real `Provider` for it to plug in. The component that calls `create(...)` probably passes the old provider type and still needs a look. Any caller that invokes `.b()` on these factories has to switch to `get()`.

A test should pin down four things. First, `get()` returns exactly the object the module's `provideGenreRepository` returns for the three provided values. Second, each provider's `get()` is called once per factory `get()`, and the module is called again on every call. Third, a module that returns null makes `get()` throw a NullPointerException carrying the unchanged message. Fourth, the static `provideGenreRepository` helper behaves the same when called directly with a module instance.